The safe-area height ratios that DisplayModeHelper reports for a display cutout (GetSafeInsetTopHeightRatio and GetSafeInsetBottomHeightRatio) come out wrong. They are divided by the screen's width when they should be divided by its height. On a 320×470 screen a 90-pixel notch reports 90/320 instead of 90/470, so games that lay out UI from these ratios place it badly.

Today CutoutInsets computes getTopHeightRatio and getBottomHeightRatio as top / screenWidth and bottom / screenWidth. setScreenSize stores both screenWidth and screenHeight, so the height is already at hand. The inputs are fine; the wrong dimension is picked. The fix is to divide by screenHeight in both getters. Converting elsewhere would only hide the mistake in the accessor. The doc comment currently explains that a zero width gives Infinity or NaN because the division is in float. That still holds, but it should now say height.

SafeAreaTest encodes the bug in its expectations, 90f/320 and 30f/320, while the sent message already reports screenW 320 and screenH 470. Those expectations become 90f/470 and 30f/470. A short comment should say each ratio is of the screen's height, so the pinned values are clearly intended. The test should keep checking that the bottom ratio stays 0 while the navigation bar is visible. Any other callers that compensated for the width-based value probably need a look.